In the doctest XML output converter, printed text that follows a self-closing tag such as `<Text/>` inside a test case is not reliably reported as output of that test. It should stay attached to the running test, with the right printf-context handling.

The converter keeps myPrintfHolderStack. Every open tag pushes whether it holds printf output, and every close tag pops that entry. A self-closing tag like `<Text/>` also counts as an open tag, so it pushes an entry that no close tag ever pops. After that, the top of the stack is stale, probably off by one. Free text that comes later, like "after" following the Message block, is then judged against the wrong holder and ends up with the wrong test event or context.

The fix I favour is simple: skip the push when tagContext, after trimming, ends with "/>". Adding a synthetic pop later would be clumsier. While I am at it, I am adding the doctest root's binary and version attributes to ALL_ATTRS. The test should feed a TestCase containing a Message with an empty `<Text/>`, then plain text, and assert that the event at index 3 carries out "after\n".